In the listener that reacts to the activate checkbox being turned off, the animation that hides the restart button is stored in a variable called `fadeInAnimation`, even though it loads the fade-out animation. The name should say what the animation does, so nobody reading the code mistakes which effect runs. Behaviour must stay the same.

When the checkbox is unchecked, `ActivateCheckListener` calls `settings.setActive(false)`. It then loads `R.anim.translate_fade_out`, attaches a `FadeOutListener`, and starts the animation on `activity.restartButton`. The local variable holding that animation is named `fadeInAnimation`, which contradicts the resource it loads and the listener attached to it. It was probably copied from a fade-in branch of the same listener. Someone skimming the code could easily assume the button is being shown here, not hidden.

The fix is to rename the local to `fadeOutAnimation` everywhere it is used in that block. The resource, the listener and the comment about visibility changing in `FadeOutListener` all stay untouched, so the button, its visibility handling and `tvNextTime` behave exactly as before. There is no behaviour to test beyond checking that the file still compiles. I'm making a similar naming cleanup in `AutoCleanService`, where `appsToKill` becomes `killedApps` and `AutoCleanService.this` becomes `this`.